After the FPS measure's ring buffer has filled and wrapped, its minimum, maximum and mean stop reflecting the last interval samples: slot 0 is never read and the newest slot is counted twice. A low frame rate can disappear from reports, and the mean is skewed.

In FPSMeasure, getMin, getMax and getMean first walk down from count % interval while i > 0, so slot 0 is never read. Once count reaches interval, they scan again from that same start index to the end of the array, which visits the newest slot a second time. Before wrapping this is harmless because slot 0 is still empty. After wrapping, the sample in slot 0 drops out and the newest one is counted twice. I'll change the downward loop to include slot 0 only once count >= interval, and start the second scan at start + 1. Each slot is then read exactly once, and the pre-wrap behaviour is unchanged.

The new test uses an interval of 5 and six updates, so that 12 lands in slot 0 and 55 overwrites 58. It pins the minimum to 12, the maximum to 60 and the mean to 42.4. The current code would report a minimum of 40 and a mean of 51.